Ending a BLE link is written out three times: in disconnect(), in hardReset(), and in the gatt callback when the link drops. Each copy closes the gatt, clears the field and resets the session by hand. The copies can drift apart. All three should tear down the link and session the same way, with no change in behaviour.

Right now each path repeats the same steps. disconnect() nulls gatt, calls disconnect() and close() on the old handle, then endSession(). hardReset() closes gatt, nulls it, then calls endSession(). The STATE_DISCONNECTED branch of the callback nulls gatt, closes g, then calls endSession(). endSession() itself only cancels rssiJob, drops sessionKey, zeroes _currentRssi and probably resets the rest of the session state. If one path later forgets the close or the null, the gatt handle leaks or the session is left half-cleared. I'll have endSession take the handle to close, close it, and null gatt, so every caller passes its handle and nothing else.

In disconnect() I keep nulling gatt before g.disconnect(), and I'll comment why: the link's own disconnect callback must not be taken for a dropped link. endSession still sets gatt to null unconditionally, just as each path did before. The close and the null still come before the session reset, though on a dropped link the close now comes before the null rather than after it. A test should check that after disconnect(), hardReset() and a dropped link, close() is called exactly once on the handle, gatt is null, sessionKey is null and the RSSI is 0. It should also check that hardReset() still clears the armed, valet and alarm flags.